The generated serializers for our DTOs still wrap nullable fields with NullableSerializers.nullable. We want every serializer's childSerializers to use BuiltinSerializers.nullable instead, so the whole model layer goes through one consistent helper for nullable element serializers.

In StockAdjustmentDtoSerializer, childSerializers returns seven element serializers in field order. The three optional string fields are wrapped with NullableSerializers.nullable around StringSerializer.INSTANCE. The other entries stay as they are: BuiltinIntSerializer, the two plain StringSerializer entries, and ITEMS. The same wrapping shows up across the other generated serializers, such as TransferDto, SupplierDto, ProductDto and TransferItemDto. So the fix is one mechanical change in every one of them, not a single-file tweak.

I'll switch each wrap to BuiltinSerializers.nullable and keep the same inner serializer and the same array positions. The positions have to stay aligned with the indices that serialize and deserialize use. Since the call keeps its form, I'm assuming BuiltinSerializers.nullable does the same job, but its behaviour needs a look, along with the imports in each file. A test should round-trip StockAdjustmentDto with those optional strings both null and present, and check that childSerializers still has seven entries in the same order.